The password-reset screen no longer builds against the app's current shared code. It still calls the old status-bar helper, an old title setter, an old loading-dialog close call, an old empty-field check, and an unclearly named subscription method on the SMS request. The rest of the app (real-name, feedback and login screens) already uses the current helpers. I want this screen brought in line so the project compiles and the flow works the same as before: dark status-bar text, an empty title, the same validation toasts, and the SMS countdown starting only after the server confirms.

Right now `ForgetPasswordActivity` depends on APIs that the rest of the codebase has moved away from. It imports `ImmersionBarHelper` from `lib.immersion.bar` to set a dark status-bar font. It calls `setNavigationBar("")` for the title and `LoadingDialogUtils.dismiss(this)` before validating. It checks the code and password fields with `isInputEmpty`, and it subscribes to `smsSendCode(body)` through a method called `b`, whose meaning is unclear. The sibling screens now use `ImmersionBar.with(this)...init()` from `com.gyf.immersionbar`, `setTitleText`, and `ConfirmDialog.show`. So this file is probably one of the remaining places that fail against the current `MyBaseActivity` and utility classes.

The fix is a like-for-like rename at each call site, not a restructure. I use `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `setTitleText("")`, `LoadingDialogUtils.hide(this)`, `isTextEmpty` for the empty-field checks, and a plain `subscribe` with the existing `ProgressSubscriber<Object>`. I could route everything through a local wrapper, but that would hide the mismatch instead of aligning with the other screens. I still need to confirm that `hide`, `isTextEmpty` and `setTitleText` exist with these signatures on the current base classes and that they behave like the old calls. For example, `isTextEmpty` should treat whitespace the way `isInputEmpty` did, or the validation toasts would shift. I keep `ButterKnife.bind(this)` where it is, because the comment explains that `etPassword` and `getPhoneCodeBtn` must be bound before the listener and timer setup uses them. The validation order and the 8-character check on `getInputText(etPassword)` also stay as they are.

To test this, the module should compile first. On the screen, an empty phone, code or password should each produce its existing toast. A password under 8 characters should be rejected. After a successful `smsSendCode`, `etPhoneCode` should be cleared and the countdown started. A failed request should leave the button usable.